In the app-open ad manager test, the failure-logging test declares its offline network handle with the fully qualified type android.net.NetworkInfo, while the rest of the file relies on imports. Make it read like the surrounding code, with no change in test behaviour.

The test failuresToLoadAndToShowAreLogged sets the openAdShow preference and calls App.goOffline(). It stores the returned handle in a local whose type is written out in full as android.net.NetworkInfo. It then launches the activity through App.launch() and asserts that AdmobAppOpen_AdsFailedToLoad was logged. The fully qualified name stands out against imports such as android.app.Dialog and the static JUnit asserts, so this is purely a readability fix.

I'll import android.net.NetworkInfo next to the existing Dialog import and shorten the declaration to the simple name. Other tests in the file may also use NetworkInfo, and they would pick up the import too, but that still needs a look. I'm not switching to var or dropping the local, because the handle is probably needed later to restore connectivity. Nothing at runtime changes, so the existing assertions stay as the check and no new test is needed.